The cancel subscription dialog builds its button callbacks by constructing an action dispatcher directly and handing it the view model plus function-reference details. These callbacks should behave as real references to the dialog's view model methods while still routing each press to the right action: both dismiss paths close the dialog and the positive button sends the cancel request. Dismissing and cancelling a subscription must keep working exactly as users expect.

Right now `CancelSubscriptionDialogKt` creates an `ActionDispatcher` in three memoized slots. Each one is passed arity 0, the `viewModel`, `CancelSubscriptionViewModel.class` and further reference details. A new one is built only when the composer reports a change to `viewModel` or the slot is empty; otherwise the stored one is reused. Two slots bind `onDismissRequest` and one binds `onPositiveButtonClick`. The problem is that `ActionDispatcher` is being used both as the function-reference object and as the thing that runs the action, and those two jobs do not fit one constructor. I want a small Kotlin class that extends `FunctionReferenceImpl`, so it carries the receiver, owner, name and signature, and also implements the zero-arg function and callback interfaces the dialog expects. Its `invoke` would delegate to `ActionDispatcher(action, receiver)`. Giving `ActionDispatcher` its own reference role is the alternative, but it would blur its job as a plain runner of numbered actions.

Each of the three call sites has to switch to the new type and pass the right action code: 2 or 4 for dismissal and 3 for the cancel request. Which dismiss site gets which code still needs a look. The `ActionDispatcher` import goes away here. The new class lives in `app.subscription2`, probably this file's package, but I still need to confirm that. A test should check that invoking each callback runs the expected action against the view model. It should also check that callbacks built for the same `viewModel` compare equal, which reference equality on receiver and signature probably gives, so slot reuse across recompositions holds.